Joining an event and loading the event list both behave as if no arguments were given: the server never gets the event ID or the list type. Joins can't target a specific event, and lists can't be filtered by type. Both requests should carry their parameters.

In joinEvent and getEventList, a RequestParams is built with "eventId" or "type" and then never used. The call goes through HttpRequestDao.getWithoutParams with only the context, URL and callback, so the params are dropped. getObtainWay already does this correctly: it sends its params through HttpRequestDao.get2. Its comment even points out that it differs from joinEvent and getEventList, which shows the other two are the mistakes.

The smallest fix is to switch both methods to get2(context, url, params, callback), which matches getObtainWay. Appending a query string to the URL by hand would also work, but that duplicates what get2 already does. Once the methods match, the comment in getObtainWay is wrong, so it should say "Like" instead of "Unlike". A null eventId or type is already passed into params.put, and how RequestParams handles that still needs checking. A test should confirm that the outgoing request for /join includes eventId and the one for /eventList includes type.